There are several small display glitches on the party room seats. If toggling the spotlight fails because of a network error, the seat keeps the optimistic spotlight state even though the server never applied it, while a normal failure already reverts it. After the speaking sound wave finishes, the mute button reappears even on a seat that has since become empty. An animated view may never be seen if it is hidden when its animation starts. Game info icons come out in whatever order their images finish loading, not in their intended order. All four should be fixed so seats reflect the real state and layout.

In the mic action handler, `handleLightAction(action)` runs before `sendMicAction` so the spotlight responds at once. The callback's `onFail` undoes this by applying the opposite light code, but `onNetworkError` is empty. A request that never reaches the server therefore leaves the seat showing a spotlight state the server never recorded, which is worse than a rejected request because nothing corrects it. I'll put the same revert into `onNetworkError`. When the action is `SPOT_LIGHT_OPEN` or `SPOT_LIGHT_CLOSE`, it picks the opposite enum and calls `handleLightAction` with that code. Any other action does nothing. I'll update the comment above the call and the javadoc on `handleLightAction`, which names onFail as the only revert path. The javadoc says every call fires the statistics event, so the revert fires it again; that matches onFail and I'm keeping it.

The sound wave runnable fires 700ms after the animation starts. It stops the wave, hides `soundWaveView`, and makes `muteButton` visible without any check. In those 700ms the user may leave the seat, and then an empty seat shows a mute button. I'll make the button visible only when `micLocation` is non-null and its `getUserId()` is not 0. The wave is still stopped and hidden and `soundWavePlaying` is still cleared whatever the result, so the throttle keeps working.

In the translate animation helper, `fillAfter` keeps the view drawn at its end position, but the view is never made visible. If a caller hides it beforehand, the animation runs and draws nothing. I'll set it `VISIBLE` right before `startAnimation`. I still need to check the callers to confirm none of them relies on the view staying hidden through the animation; the listener's end handling probably takes care of any hiding afterwards.

The game info layout reuses child ImageViews by index and creates new ones beyond `childCount`. New views are added to `imageContainer` only inside `showBitmap`, so they join in load-completion order, and the comment there says so. The reordering is the bug. I could collect the bitmaps and add the views after all loads finish, but that means counting callbacks, and a failed load would block the rest. It's simpler to add each new view straight away at its index, hidden with `GONE`, and have `showBitmap` only set the bitmap and make the view visible. Reused and new views then follow one path, so `addNew` and `finalAddNew` can go.

One side effect: a new view whose image never loads now stays in the container as a hidden view instead of never being added. Because it's `GONE` it takes no space. The next update reuses it by index the same way as any other child. Reused children that aren't ImageViews still end up as null, as before. I still need to check what that null does in the load callback.

For tests, I'd cover these cases:
- A network error on a spotlight open leaves the seat closed, and on a close leaves it open.
- A network error on a non-spotlight action causes no light change.
- A sound wave that ends on a seat that became empty leaves the mute button hidden, while an occupied seat shows it.
- Images that load in reverse order still appear in `valueUrl` order.
- An animated view that starts `GONE` becomes visible.